The experience screen's delete action and its step that records the latest ingestion time are written against an older registry shape, so they no longer fit the screen's current state. Deleting an experience and storing the newest ingestion time must work from the experience screen again.

Right now runNextPopContent and scheduleNextAlarm extend DrugRegistry and reach into it the old way. They run the delete through experienceDao.db and read the latest time from journalState.entries, via it.entry.ingestion.time. The experience screen's view model now exposes entries directly as a StateFlow of AdministrationWithRelations, and the DAO's database handle is __db, which PopContentLambda also uses. Rather than rename every receiver, I alias DrugRegistry to the view model at the import. Then the extension bodies only need the field changes: __db for the transaction, and entries.value with it.ingestion.time. The sibling files for the favourite flag get the same alias and switch isFlagged to isFavorite.

Behaviour should stay as it is. Kind 2 of PopContentLambda deletes the ingestions, Shulgin ratings, timed notes and the experience row. scheduleNextAlarm takes the maximum ingestion time, and with an empty list it writes nothing. Tests should pin down that all four tables are cleared for the id, that the stored instant is the newest ingestion time, and that an empty list leaves preferences untouched.